The ad cache manager's per-type flags and several methods have names that say the opposite of what they do. The five booleans read as "ad placement enabled" switches, but they are only set while a loader for that place type is running. The methods named as if they clear the VPN cache actually preload ads. Anyone reading the stats reports ("vpn_conn_false") or the splash, exit and native-ad code draws the wrong conclusion. I want names that match the behaviour, with no change to loading logic or report text. I also want the JSON and colour helpers moved to the standard libraries.

Today the manager holds five public booleans, launcherAdEnabled through vpnCloseAdEnabled. SyncAdLoader sets one to true when it starts loading a place of that type and refuses to start while it is already true. It clears the flag on success or when the chain fails. isPlaceEnabled and isAdTypeEnabled map a place to one of these flags, and the first type check that matches wins. preloadAd, refreshAdCache, SplashActivity, ExitNativeAdView and NativeAdFragment all treat true as "a load is already running, don't start another". So these flags are in-flight locks, not configuration switches. The isAdTypeEnabled doc comment and the inline Chinese comment in preloadAd already say so.

This naming misleads people. The no-cache report built as place ID plus underscore plus flag reads like "this place is disabled" when it means "nothing was loading". NativeAdFragment's comment even says "_false_AdsViewInvisible" happens "when the place is not enabled", which is wrong. clearVpnCache, clearVpnCacheBasic and clearVpnCacheAlt call preloadAd for a set of VPN places and clear nothing. I rename the fields to *Loading and the two mapping methods to isPlaceLoading and isAdTypeLoading. The three methods become preloadVpnAds, preloadVpnAdsBasic and, since its doc says it is the five-place set minus vpn_close, preloadVpnAdsExceptClose. I choose a pure rename over turning the flags into real enable switches, because every caller depends on the lock semantics. Changing behaviour would alter when loaders start.

Because the fields are public and written directly from SyncAdLoader, every reference has to move together. That covers the set and check in startLoading, the reset on failure, and the clear in the success handler. It also covers SplashActivity's loading check and its VPN-connected branch, ExitNativeAdView's type check and detach report, and NativeAdFragment's report and loader start. Local names there, like isNetworkTypeEnabled and configed, get matching names. Comments elsewhere that still talk about an "enabled state", for example in ExitNativeAdView's detach comment, still need a look. Other callers of the old method names across the project need a search too.

The report strings keep their format. The boolean is the same value under a new name, so "vpn_conn_false" stays byte-for-byte identical. Dashboards keyed on those strings don't break. An unknown place, or a place matching none of the five types, still gives false.

While I'm in the file, I replace JsonUtil.parseObject and toJSONString with fastjson's JSON calls, and ColorCompat.getColor with androidx ContextCompat.getColor. The wrapper is probably a thin pass-through, but I should confirm that JsonUtil applies no special serializer features. Otherwise the stored "key_content_ads_config_6" and "key_product_family_config_6" JSON could change shape or fail to parse after an upgrade. setContentAdsConfig gets a meaningful parameter name in place of "line". Its behaviour stays the same: a null config isn't persisted but still clears the in-memory copy, so getContentAdsConfig reloads from prefs next time.

A test should pin down a few things. isPlaceLoading and isAdTypeLoading return the flag for the first matching type and false for null or unknown places. preloadAd skips loading while the type's flag is true. The reported no-cache string format is unchanged. preloadVpnAds, preloadVpnAdsBasic and preloadVpnAdsExceptClose request the same places the old methods did. Content and family configs round-trip through prefs with the new JSON calls, including a config saved before the switch.